The test helpers can't check what an order-list page actually shows. `shows` counts text in views that are hidden, for example a list that has gone but still holds its old rows, so "this order disappeared" can never be asserted. Tests also need a way to reach one particular row of a RecyclerView and tap its buttons, such as pay, change address or cancel.

Today `Activity.shows` runs the whole decor view through `texts` and matches any string. As far as I can tell, `texts` walks every TextView whatever its visibility. A RecyclerView that has been set to GONE, for an empty state, keeps its old children, so a cancelled order would still appear to be shown. The fix is a walker, `shownTexts`, that stops at any view whose visibility is not VISIBLE. It returns a TextView's text and recurses into ViewGroups. Other views yield nothing. Pointing `shows` at it makes every existing check respect visibility. The new order-list test also uses it directly on one fragment's subview, because several tab pages live in one activity.

For acting on a single order I want `View.rowShowing(list, text)`. It finds the RecyclerView by id name under the view and returns the first child whose texts contain the text. That lets a test call `tap` on that row's buttons, or click an address row. It throws if the list or the row is missing, which is the right failure for a test. It keeps using `texts` on purpose: the row is already on screen, so its visibility is not in question there. The order-list tests should pin both: the right row's button fires, and a cancelled order stops showing on its tab.